The transaction record screen drives its pull-to-refresh list through the list-loading library using unclear single-letter names: a holder typed `e<a_2<...>>`, static calls `m.a(...)`, and instance calls `a`, `b` and `d`. Nobody can tell from the code what is being configured, loaded or torn down, and every screen that shows a paged list is written the same way. The screen should use the library's readable API (`MVCHelper`, `MVCUltraHelper`, `Data1`) and keep exactly what it does today: initial load, reload after a result, reload on tapping the loading view, and cleanup on destroy.

Today `TransactionRecordActivity` keeps `listLoader` typed as `com.shizhefei.a.e<com.shizhefei.a.a.a_2<List<TransactionRecord>>>`. In `initData` it calls the static `m.a` twice, once with a `RechargeLoadViewFactory` and once with `true`, and then builds the loader on `refreshLayout`. It calls `a` twice more, once with the presenter and once with the adapter, and finishes with `b()`. The same `b()` runs from the activity result branch when `listView` is non-null and from the `R.id.loading` click, and `d()` runs in `onDestroy`. Because `a` is overloaded four ways, only the argument types tell the calls apart, and that makes the code fragile to read and to edit.

I'll map each call to its named counterpart. The static factory call becomes `MVCUltraHelper.setLoadViewFractory`, and the boolean call becomes `setPullToRefreshEnabled(true)`. The constructor becomes `new MVCUltraHelper<>(refreshLayout)`. The two instance `a` calls become `setDataSource(presenter)` and `setAdapter(adapter)`, `b()` becomes `refresh()`, and `d()` becomes `destory()`. The field type becomes `MVCHelper<Data1<List<TransactionRecord>>>`. The odd spellings `setLoadViewFractory` and `destory` are presumably the library's own, so I keep them as they are. The order stays the same: the static settings first, then construction, data source, adapter and refresh. The static settings are probably global, so they have to keep running before construction.

`TransactionRecordLoader` and `TransactionRecordAdapter` are typed against the same data wrapper, so they probably need to move to the renamed types too, and I'll check them. The sibling screens (buy records, collections, exercise history, scan records) need the same rename. A test should pin down four things: the first load on create, a reload when the result branch fires with `listView` set, a retry when the loading view is tapped, and that destroy releases the helper without error.